The banner size and default color constants in the ad view base class are written as odd arithmetic expressions such as 379+349 and 9-(-81). Explanatory comments are needed just to say what they evaluate to. This makes the sizes and colors hard to read and easy to break when edited. They should read plainly as the standard banner dimensions and the named Android colors. Every value must stay exactly the same so layout and rendering do not change.

Today AdViewBase builds each constant from a small calculation. TEXT_COLOR_DEFAULT is (int)(Math.PI*0)-1, which is -1, and a comment explains that this is opaque white. BACKGROUND_COLOR_DEFAULT is -1+1, which is 0, and a comment explains that this is transparent. The banner sizes come from sums and differences that land on 728 by 90 for tablet and 50 high for mobile. The medium rectangle lands on 300 by 250. BANNER_WIDTH_MOBILE is already a plain 320. Nothing is wrong with the values. The expressions just hide them, and anyone editing them has to do the arithmetic first.

I'll write the numbers directly and use Color.WHITE and Color.TRANSPARENT for the two colors, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which as an int is -1, and Color.TRANSPARENT is 0, so the compiled values stay identical. With named colors, the "evaluates to" comments no longer add anything, so they can go. I'm keeping the doc comments that state the tablet, mobile and medium rectangle sizes, because they still describe the intent.

The same cleanup applies in ImageBanner. It calls setBackgroundColor(0) and passes bare numbers like 89, 14 and 13 to showErrorPage and the event methods. Those calls should use Color.TRANSPARENT and named event codes on AdViewBase, and the codes must keep the same numbers. Its fully qualified Build checks can also use the existing import. A simple test should check that each constant equals its literal: -1 and 0 for the colors, 728, 90, 320, 50, 300 and 250 for the sizes.